The location screen's binding looks up its views through two outside R classes: the input field through an online library's R and the title bar through the ad SDK's R. Both should come from the app's own R, so the IDs match the app's resource table.

Right now ActivityLocationBinding imports com.zylib.onlinelibrary.R and uses it for et_input. For title_bar it spells out com.bytedance.sdk.openadsdk.R.id.title_bar in full, and a comment explains why. Those IDs belong to other packages. Unless they happen to equal the values in the packaged table, findChildViewById returns null, bind hits missingId, and the binding fails. The app now has its own R class in cn.talnetor.sktq with et_input and title_bar under id, and the agent-web and holiday bindings are moving to that same R.

So I change the import to cn.talnetor.sktq.R and make both lookups plain R.id references. I also rewrite or remove the comments that mention the library and SDK R classes. Once both IDs come from one R, the special-case qualified name has no reason to exist.

It still needs a look whether the app's R defines every other id this binding uses, since that file is only partly visible here. A test should bind the inflated location layout and check that etInput and titleBar are not null.